Feed discovery can loop forever. When a page advertises a single feed link and that link leads back to an HTML page that was already fetched, for example two pages pointing at each other or a page pointing at itself, discovery keeps fetching the same URLs and never finishes. It should stop and report that no feed was found on the page, the same error the user already sees when a page has no feed link.

Right now `discoverFeeds` fetches the URL. If the body is a feed, it parses it. Otherwise it collects the link tags, using `fetchResult.finalUrl` as the base. With exactly one link, it calls itself on that link. Nothing remembers what has been fetched. So a page whose only advertised feed is itself, or an HTML page that links back, recurses without end: one network fetch per level and a growing stack. I keep the public signature unchanged and delegate to a private overload that carries a mutable set of visited URLs. I add both the requested URL and the post-redirect `finalUrl`, because a redirect means the same page can be reached under two names. Before recursing, if the single link is already in the set, I throw `FeedException` with "errors.noFeedOnPage", so the user gets the message they already know.

I pass a set through the calls rather than a simple depth counter. A counter would still allow several pointless refetches and would cut off legitimate chains at some arbitrary limit. Comparison is exact string equality, so variants that differ only by a trailing slash or by case will probably still cause one extra fetch before the check catches them. That is acceptable. Tests should cover a page that links to itself, two pages that link to each other, and a redirect whose final URL is then linked. Each must throw noFeedOnPage. A normal HTML-to-feed hop must still return FeedSelected.